The permission request in AppModule goes through single-letter permission-library names (h.a(...).a(c_2 {...}, d_2 {...})), so it is unclear which callback means granted and which means denied. Give these calls readable names, the same across the app, and keep behaviour unchanged.

Today AppModule takes the wxActivity, and if it is non-null it calls com.branerio.permission.h.a with the requested permissions. It then calls .a with two lambdas. The c_2 lambda calls success with null, and the d_2 lambda passes its argument to error. Nothing in the names tells the reader which side is the grant path. The other callers elsewhere in the project use the h/c_2/d names, where AppModule uses d_2 for the deny side, and they are being moved to PermissionRequest.with, request, PermissionCallback and DenyListener.

I want AppModule on those same names rather than wrapping the cryptic API locally, so every caller reads alike. The behaviour must stay exactly as it is: success still gets null on grant, error still gets the deny argument, and the null-activity branch is left alone. The import swap has to match the library's new declarations. A test should confirm that the grant path calls success with null and the deny path forwards its list to error.